When a doctor's session has expired and they tap like on a post in the peer case feed, the app does not reliably send them back to the login screen. What happens depends on how the backend phrases its refusal. It may answer with a plain 401, or with HTTP 200 and the error code in the body. In those cases the user should land on the login screen. A gateway error page should start no screen and show no toast. The like tap needs this behaviour pinned down for each form, so that a stale session never leaves the user stuck on a dead feed.

The like button in the peer feed (img_like_peer on a row of ActivityPeerCaseList.mPeerCaseListRecyclerView) fires a request that carries the stored USER_TOKEN. With an expired token the backend refuses, and it can do so in more than one form. It can send a gateway HTML page, a bare 401, or a 200 whose body holds the refusal code. The app's handling probably looks at only one of these forms. The others then fall through as a generic failure, or are silently dropped. I will confirm this against the like handler and the shared request code, which still need a look.

The outcome I want for the feed is this. The gateway page starts nothing and shows no toast, so the result is an empty string. The 401 and the in-body code both start ActivityLogin. The peer "my posts" screen needs the same check for like and for delete. So I am writing the harness as a static, package-visible helper in PeerDetailTest, along with listOf, so that PeerMyPostsTest can call it too. It takes a Callable that opens a screen and returns the view to tap. For each refusal form it records the class name of the started activity if there is one. Otherwise it records the latest toast text if a new toast appeared, and otherwise an empty string.

The tricky part is making only the tap's request fail. If I set the token to "expired" before opening the screen, the list's own paging would also be refused, and that could start login for the wrong reason. So the helper opens the screen first. It then notes the current toast count, clears ShadowLog, and drains every activity started so far through getNextStartedActivity. Only then does it swap the token in SharedPreferences to "expired" and arm TestSupport.errorReplies with the status and page for the current form. It clicks the view and idles the main looper, because a confirmation dialog's button acts from the looper, as with delete. After that it puts the real token back right away. The refusal itself arrives asynchronously, so the helper waits with TestSupport.await. The wait ends when either a new toast appears or something is logged under the POST_REQUEST tag. The log covers the case where the app reacts without a toast. The error replies are reset in a finally block, so a failed wait does not leak into later tests.

I considered asserting on each form in a separate test. One helper that returns a list makes the expectation a single readable line, and it lets the my-posts test reuse the same three forms. The status array uses 0 to mean "not overridden" for the gateway and 401 slots, and 200 for the in-body case. How errorReplies reads that pair is something to check in TestSupport, since that helper probably changes too.

Edge cases: each iteration reopens the screen through the Callable. That seeds a fresh post, so the row at position 0 is always one the tap can act on. The reused RecyclerView holders matter as well. The adapter changes in CaseStudyListArticleAdapter reset txt_view_doc and constraint_media on rebind. They are part of the same round of fixes but are separate from this refusal path.

The test should pin three things. A gateway page yields no navigation and no toast. A plain 401 yields ActivityLogin. A 200 carrying the code also yields ActivityLogin. Throughout, the screen's own loading must never see the expired token.